When the wrapped adapter reports its own changes with item-level notifications (inserts, removals, moves, range changes), the list shown through the refresh/load-more wrapper does not update. Appending a page by inserting items also leaves the wrapper stuck in its loading state. Both should just work.

The wrapper puts a loading row after the inner adapter's rows. It already has an observer that clears `loading` in `onChanged`, so only a full `notifyDataSetChanged` ends a load. A page appended with `notifyItemRangeInserted` therefore leaves `loading` true, and no further load-more can start. Separately, nothing relays the inner adapter's notifications to the RecyclerView, which observes the wrapper. Any fine-grained update from the inner adapter is lost until something forces a full refresh.

I'll add `onItemRangeInserted` to the existing observer so it also clears `loading`. I'll also register a second observer on `inner` that forwards each callback to the wrapper's matching notify method. Positions need no offset because inner rows keep the same indexes and the loading row comes after them. I could instead tell callers to always call full refresh, but that loses animations and is easy to forget.

Some edge cases remain. A move forwards only from and to, and ignores itemCount. The payload variant of range-changed probably falls back to the non-payload callback, so partial binds become full rebinds. Tests should check that an inner insert, removal or move shows at the same positions in the wrapper. They should also check that an insert-only page append clears the loading state.